The community screen keeps its selected tab and reload counter in a plain `IntHolder`. Compose does not observe that holder, so changing the tab or bumping the reload counter may not recompose the list, and the screen can show stale content. These integers should be backed by Compose-observable state, matching how other screen state is already kept, so that tab switches and reloads show up immediately.

Right now `CommunityScreen` takes `selectedTab` and `reloadCounter` as `IntHolder` fields, and inside the lazy-list builder it reads `selectedTab.get()` to choose between the catalog tab and tabs 1 and 2. Nothing in Compose tracks that read, so a tab change may not trigger recomposition. Every other piece of screen state here, such as `dialogState`, `authorSort` and `profileState`, is already a `MutableState`. I want these two integers to behave the same way. I'm using Compose's `MutableIntState` rather than wrapping them in `MutableState<Integer>`, because it stores a primitive int without boxing, and `getIntValue()` is a snapshot read the same way `getValue()` is. Beyond retyping the field and constructor parameter, the only read in this class is the tab lookup, which becomes `getIntValue()`. The branch logic on the value stays as it is.

The same holders are passed into other lambdas. `ThemeUpdateLambda` takes one as its `secondState` counter. `DispatchLambda2` case 16 resets a holder to -1 before storing the event value, and that reset becomes `setIntValue(-1)` so the ordering is kept. The place that creates these holders, probably a `mutableIntStateOf` call site, still needs a look so the types line up. A test should check that changing `selectedTab` recomposes to the matching tab, and that the -1 reset still happens before the new value is set.